The speed-selection dialog talks to the player through a controller type and method whose names are unclear (D_2 and d). The activity and the other playback classes are moving to the real media3 MediaController. This dialog listener has to follow so it still applies the chosen playback speed and dismisses the dialog. It should also read clearly to anyone maintaining it.

Today DialogSelectionListener reads activity.controller as a D_2 in three separate branches. In each, when the controller is non-null, it calls controller.d(activity.playbackSpeed), dismisses the dialog and returns. The activity is switching its controller field to androidx.media3.session.MediaController. So the D_2 type no longer matches, and this file stops compiling unless its imports and local types change too. The obvious counterpart of d here is MediaController.setPlaybackSpeed, which takes the speed value directly. I keep the null check and the early return in all three places, so behaviour stays the same: speed is applied only when a controller exists, and the dismiss-then-return order is unchanged. The first branch's comment mentions V_2.U, which means nothing to a reader. I reword it to say that the uninitialized-property error is thrown with the field name.

I do not refactor the three near-identical branches into one helper. This step is only a type migration, and folding the branches would blur what changed. Other callers of activity.controller probably need the same update, and PlayerActionCallback and PlayerTask are already being moved. A test should check two things. First, selecting a speed calls setPlaybackSpeed with activity.playbackSpeed and dismisses the dialog. Second, with no controller the dialog is not dismissed.